On the seat arrangement screen, the "no seats available" check misbehaves. It throws an exception or fails to trigger when only one of the lower or upper deck seat lists is missing. Separately, the passenger details sent on for booking carry each seat's base fare where the total fare is wanted, so downstream amounts are wrong.

The availability check reads `(lowerSeatNos == null && upperSeatNos == null) || (lowerSeatNos.length <= 0 && upperSeatNos.length <= 0)`. If exactly one array is null, the first clause is false, and the second clause then dereferences the null array if evaluation reaches it. That probably throws a NullPointerException. If the null array is evaluated second, it is skipped only when the first array is non-empty. I want each deck treated as "empty" when it is either null or zero length, and the dialog shown only when both decks are empty. That becomes two null-or-empty tests joined by `&&`, which covers every mix of null, empty and populated arrays.

In the passenger details string, each seat contributes seat number, gender code, fare, bus type and category. The fare comes from `getBaseFare()`, but the booking should carry the full amount, so I switch it to `getTotalFare()`. The `seatDetails` string built right after probably needs a look for the same mix-up. Tests should cover the availability check with one deck null and the other empty, one null and the other populated, and both empty. They should also assert the fare field in `passengerDetails`.